Event dispatch in EventCenter does not line up with the current event and domain-controller APIs. Targets for forwarding need to come from the event's listeners, and the forwarding call must use the controller's execute entry point. User-defined triggers also lack the context's area code, so handlers cannot tell which area fired them.

EventCenter reads the forwarding targets from event.getTargetDomains(). A null result still means local handling only, and an empty array means nothing runs locally and nothing is sent. Each remote target gets a topic map holding the event, which is passed to the domain controller's sendMessage. The event and the controller now expose getListeners() and execute(topic) for these jobs, so I switch both calls. I keep the null/empty semantics and the per-target loop exactly as they are. I still need to confirm that getListeners() returns the same kind of array with the same null meaning, and that execute dispatches the topic the way sendMessage did.

When triggers fire, each UserTriggerEvent is built from ctx and args only. I pass ctx.getAreaCode() as a third argument. ctx can be null here, so I guard it and pass null instead of dereferencing. The UserTriggerEvent constructor has to accept the extra argument. Tests should cover three things: null targets stay local-only, empty targets send nothing, and a trigger fired with a null ctx carries a null area code without throwing.